The "add new address" flow opens the address report page through two different AddressReporter entry points, startReport in some screens and report in others. All callers should go through one consistently named entry point so the flow behaves alike everywhere and is easier to maintain.

In this container, when the user picks the "add new" reason (strAddNew matches info), the code tracks the click with trackReportReasonClick(0) and then calls AddressReporter.startReport with hostActivity, the converted poiSelectParam, TYPE_ADD_NEW and null. Other screens do the same job through AddressReporter.report. That leaves two names for one action, opening the report page. I am moving every caller to a single openReportPage method, which also says plainly what the call does. Adding a third alias or keeping one of the old names would only leave the split in place.

The arguments, the tracking call and the strReportPoi branch stay as they are. The only change here is the method name. The same rename goes into the departure and destination confirm fragments, BottomAddressListViewContainer, and both way-point containers, including the Kotlin V6 one. I still need to check whether openReportPage behaves exactly like both startReport and report before deleting the old methods. A test should confirm that choosing "add new" opens the report page with TYPE_ADD_NEW and the converted parameters.